Typing quickly in the search box can show suggestions for an older query instead of the text currently typed. Sometimes the list fills back up with stale results right after it has been cleared. Each response should only affect the request that produced it. Once the screen clears its suggestion list, a request still in flight should not repopulate it. The list should always match what the user currently sees in the box.

Today `fetchSuggestions` runs off the main thread, stores its `Matcher` in the activity field `matcher`, and returns a `Boolean` that is always false. `showSuggestions` ignores that Boolean and reads the field on the main thread. Suppose two requests overlap: say the older one has been disposed but its network call is already running. Its assignment to the field can replace the matcher that the newer request's `showSuggestions` is about to iterate. Disposing the older request does not stop that write to the shared field. A `Matcher` is also stateful, so two readers sharing it would disturb each other's `find()` progress.

The fix is to carry the matcher through the stream itself. `fetchSuggestions` returns the `Matcher`, and `showSuggestions` takes it as its parameter. Then each emission holds its own matcher, and a disposed subscription delivers nothing. I am changing this instead of keeping the field and guarding it, because a guard would still leave a value shared across threads that only the stream should own. The `logNext` consumer changes its parameter type to match. `SearchResultActivity` has the same field pattern with `showResults`, so it gets the same treatment.

Separately, the method that resets `App.refreshPending` and clears `resultAdapter` should also dispose any pending `disposable`, after a null check, so a late response cannot refill the cleared list. I still need to check where `disposable` is assigned. A test should type two queries in quick succession with the first response slow, then confirm that only the second query's suggestions appear. It should also confirm the list stays empty after that clearing path runs.